The layout-properties interface exposes an element's x and y position through methods named as paragraph spacing before and after. Every caller building bounds or absolute offsets misreads them. Rename them to say what they return, across the interface and all implementations and callers.

TextLayoutProperties declares getSpacingBefore and getSpacingAfter, but the implementations treat them as coordinates. ShapeLayout returns leftOffset and topOffset. ParagraphFormatAdapter returns posX and posY. FloatingBox, ColumnBlock's Absolute cases, GroupShape, VmlShapeParser, TextPathShape and the graphics-state tracker all pass them in as x and y for rectangles or offsets. The names are simply wrong, and comments like the one in TextPathShape show the confusion it causes. DefaultLayoutProperties returns 0 for both, and its class comment speaks of "spacing" where it means position.

I'll rename them getPositionX and getPositionY in the interface and in every implementer and call site, keeping the return values exactly as they are. That covers ParagraphPropsAdapter's getHeight/getSpacing too, even though those look odd and probably deserve a separate look. This is a pure rename with no behaviour change. The compiler will catch any implementer or caller I miss. Existing layout tests should pass unchanged. A test could pin down that DefaultLayoutProperties still reports 0 for both positions.